GrammarExplanationCallOut keeps an unused coroutine scope, along with imports that only that scope needed. The leftovers mislead readers into thinking the call-out launches work outside its LaunchedEffect, and they may raise unused-variable warnings. The composable should carry only what it uses, and its behaviour should not change.

Right now GrammarExplanationCallOut calls rememberCoroutineScope and stores the result in `scope`, but the work that does run lives in the LaunchedEffect keyed on storeReviewManager and isDarkMode. That effect is cancelled when the call-out leaves the composition, so it already gets the lifecycle-bound scope it needs. The remembered scope, plus the rememberCoroutineScope and kotlinx.coroutines.launch imports, appear to be leftovers from an earlier approach. I should still search the rest of the function body to confirm that `scope.launch` is called nowhere, for example in onClicked or in the toggle button's handler.

I'm dropping the scope rather than moving the effect's work onto it. A scope from rememberCoroutineScope would not restart when the theme or the manager changes, and LaunchedEffect does. No other file needs to change. Visibility state still starts from currentValue(), which may be null. A test only has to show the call-out still appears and hides as the manager's value changes.